The cached location adapter still reaches the application through the app-module class CynoVioApplication, both for its context and for the current user. Code that sits beside the shared core (the REST client, the message and availability fragments) is moving to the core base application. This adapter should depend only on the core base application, so it does not tie back to the app module and works wherever the core is used.

Right now CachedLocationDAOAdapter's constructor takes mContext from CynoVioApplication.getInstance(). In the refresh path it also builds currentUser_2 with CynoVioApplication.convertUserToDatabaseModel(CynoVioApplication.getInstance().getUser_2()). If that returns null, it sleeps for 100 ms and tries again until a user appears. Resty already takes CynoVioBaseApplication.getInstance() and calls getUser_2() on it, and its calls to getAppKey(), getCurrentEnvironment() and the static convertUserToDatabaseModel are being moved onto the base class as well. So the base class probably exposes everything this adapter uses. That makes the fix a straight swap of the import and the three call sites, with no new indirection. I could pass a context or a user supplier into the adapter instead, but the no-arg constructor and the other callers all follow the singleton pattern, so I'll keep it.

Behaviour should stay exactly the same. The wait loop, the CountDownLatch and scheduleRefresh are untouched. Only the class the static calls go through changes. Two things still need checking. First, that CynoVioBaseApplication.getInstance() returns the same running application object, presumably the subclass, so mContext and the user are unchanged. Second, that convertUserToDatabaseModel behaves the same when called on the base class. Other files are being moved the same way, some from getUser() to getUser_2(). Once they are done, the import of com.valnotix.wiw.CynoVioApplication can go from each of them. A test should confirm that the refresh still blocks while getUser_2() yields null and goes ahead once a user is set.